The new-user reward flow cannot load its ad from a request object. Today a caller holding an `AdRequest` has to pull out the ad code and decide on its own whether to show a full-screen video or a rewarded video, and then call the mode-based loader by hand. We want the ad loader to take the request directly and pick the video type from what the request says. The ad request type also has to be referred to by its real package, `app.ads.feed`, so that every loader signature resolves to the same class.

Right now the loader has several entry points built around the request type: loading video, interstitial, banner, full-screen, and loading by ad type. Each one takes or builds what the code calls `feed.AdRequest`. There is also `loadAdByMode`, which takes a boolean `isVideo` and a raw ad code string instead of a request. Any caller in the new-user reward flow that already has a request has to unpack it before it can use that method.

The need is a request-based entry point for the reward video that honours whether the request is marked as full-screen. I am adding a small static method that takes the activity, an `app.ads.feed.AdRequest` and an `AdCallback`. It passes `request.isFullScreen()` as the mode flag and `request.getCode()` as the ad code to `loadAdByMode`. I am not writing new branching. `loadAdByMode` already chooses between its two paths on that flag, so delegating keeps one place that decides full-screen versus rewarded. `loadAdByAdType` looks like an alternative, since it branches on `getAdType() == 5`. But it keys off the ad type and not the full-screen marker, and that is not the distinction the reward flow cares about.

The request type's name is the other part. The file refers to it as `feed.AdRequest`, but the class lives in `app.ads.feed`. I am writing the fully qualified `app.ads.feed.AdRequest` in every signature and constructor call. That covers `loadVideoAdByCode`, `loadInteractionAd`, `loadBannerAd`, `loadVideoAd`, `loadAdByAdType`, `loadInterstitialAd`, `loadBannerAdByCode`, `loadInterstitialAdByCode`, `loadFullScreenAd`, and the fallback inside the dialog-or-load branch that builds a request from `adCode`. These are purely name changes, and the behaviour of each loader stays as it is. The `isFullScreen()` accessor has to exist on the request class. That class is changing alongside this file, so it still needs a check that the getter is there and that it reflects what the request builder sets.

On edge cases, the new method dereferences the request straight away, just as `loadAdByAdType` does. A null request would therefore fail before reaching `loadAdByMode`. Most other loaders here, such as `loadVideoAd` and `loadInterstitialAd`, check for a null activity or request first, and in the interstitial case they report back through the callback. Callers of the new entry point need to know that difference. A request with no code set would pass a null code into `loadAdByMode`, and what that method does with it needs a look.

Other places also have to be checked. Any code elsewhere that still writes `feed.AdRequest` will not compile against these signatures. Callers in the reward flow that currently call `loadAdByMode` by hand should probably move to the request-based method, so the full-screen choice comes from one source. I am placing the method just above `loadAdByMode`. The existing "load by mode" doc comment stays where it is, so its placement is worth tidying while I am there.

A test should pin down the mapping. A request marked full-screen should go down the video branch of `loadAdByMode`, and one not marked should take the other branch. In both cases the request's code and the same callback should be passed through unchanged. A compile-level check that every loader accepts an `app.ads.feed.AdRequest` instance covers the renaming.